The window-insets padding listener still depends on the project's own viewinsets wrapper (InsetsListener, WindowInsetsData) instead of AndroidX. It should be an ordinary AndroidX OnApplyWindowInsetsListener, so it can be installed through ViewCompat like other insets handling and the custom wrapper can be dropped.

Right now WindowInsetsPaddingListener implements the custom InsetsListener. Its onApplyInsets reaches through insets.impl to call getInsets(135). It then sets topView's top padding to topPaddingDp plus bars.top and bottomView's bottom padding to bottomPaddingDp plus bars.bottom, and returns WindowInsetsData.CONSUMED. Because the base paddings are captured once, repeated dispatches do not pile up. That behaviour should stay exactly as it is. Only the types need to change: the class implements androidx OnApplyWindowInsetsListener and overrides onApplyWindowInsets taking and returning WindowInsetsCompat. WindowInsetsCompat exposes getInsets directly, so the impl indirection goes away. The return becomes WindowInsetsCompat.CONSUMED.

I keep the mask 135 as it is rather than spelling it out as a type combination, so the set of inset types read does not change. AdapterCallbacks gets the same migration. Every caller that installed these listeners through the wrapper probably needs to switch to ViewCompat.setOnApplyWindowInsetsListener, and that still needs a look. A test should dispatch insets twice and check that the top and bottom paddings equal base plus inset each time and do not accumulate.